Several network helpers in the Helper class shut down their HTTP client's connection manager only when the request succeeds. If execute throws (a timeout, an unreachable server, a non-2xx status that BasicResponseHandler rejects), the shutdown is skipped and the client's connections and resources are left open. In an app that calls these helpers repeatedly, for example to submit scores, fetch shared games, fetch top lists or check the app version, this leaks resources. Every helper should release its client whether the request succeeds or fails, with no change to what callers receive.

Each helper builds a fresh DefaultHttpClient through createHttpClient, calls execute with a BasicResponseHandler, and then calls httpClient.getConnectionManager().shutdown() on the line straight after. Two of them, the POST helper and the top-list GET, let exceptions escape directly. The shared-game fetch wraps failures in a RuntimeException, and the version check prints the stack trace and returns null. In all four the shutdown sits on the success path, so any exception from execute skips it. BasicResponseHandler throws on non-2xx statuses, so this happens in ordinary server-error cases, not only on I/O failure.

The fix is to put shutdown in a finally block in every helper. For the two methods without a catch, I wrap only the execute call in try/finally and return its result directly, so the temporary result variable goes away. For the two with try/catch, I remove the inline shutdown and add a finally after the catch. The logging of the response stays inside the try and now runs before shutdown rather than after it. Callers see the same behaviour: the same returned string, and the same rethrow or null return on failure. I could have refactored everything into a shared execute-and-close helper, but the methods handle exceptions differently, so a local finally changes the least. For the finally to compile, httpClient has to be declared before the try in the catching methods, and I should confirm that it is. Other request methods elsewhere in the class probably follow the same pattern and need a look.

A test should use a handler or server that fails, for example by returning a 500, and then check that the connection manager is shut down and that the exception or null result still reaches the caller.